The playlist fragments talk to their UI handler with bare numbers: 2 asks for the item count to be refreshed and 3 asks for the playable state to be refreshed. Nothing at the call sites says which is which. A reader has to find the handler's dispatch to learn it, and a mistyped number would go unnoticed. I want every send, remove and has-messages call in the video and music playlist fragments to state its purpose by name. Both fragments must keep exactly the same message values, so that queued refreshes still coalesce and are still handled the same way.

Today the video playlist fragment posts to `uiHandler` with literal message codes. The `ContentObserver` removes and re-sends message 3. Each callback on the adapter data observer (`onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeRemoved`) removes and re-sends message 2. The play-status event path, when the status is `EventPlayStatus.CHANGED` and the fragment is visible, checks `hasMessages(3)`, removes it, and sends 3 again. The music playlist fragment follows the same pattern in `requestPlayableUpdate` and sends a bare 2 after checking edit mode. So 2 means "item count changed" and 3 means "playable state changed", but only someone who has read the handler knows that.

The fix is to use named constants in place of the literals: `UPDATE_ITEM_COUNT` for 2 and `UPDATE_PLAYABLE` for 3. Both fragments extend `PlaylistBaseFragment` and both use the same two codes. That means the names probably belong in the shared base class, or wherever the handler that reads `msg.what` lives, rather than as private copies in each fragment. I still need to check where that handling code is and whether it already has names for these values. If it does, I reuse them instead of adding a second set.

The key constraint is that this is behaviour-preserving. `UPDATE_ITEM_COUNT` must equal 2 and `UPDATE_PLAYABLE` must equal 3, or the `handleMessage` dispatch stops matching. The coalescing in the observers also depends on `removeMessages` and `sendEmptyMessage` using the same `what` value. A mismatch there would leave stale messages queued and cause duplicate refreshes. I could also rewrite the dispatch to use an enum, or split the work into separate handlers. That would be a bigger change, though, and it would touch the message flow itself, which I want to leave alone here. Plain int constants keep `Handler`'s API and the existing remove-then-send idiom unchanged.

Edge cases are limited to consistency. Every site that uses one of these codes has to be converted, including any in the base class or other subclasses. Otherwise a named send and a literal remove would still work by value, but the code would mislead readers. I also need to check that no other message code in the same handler already uses 2 or 3 for a different meaning, because the new names would make that collision look deliberate. Some comments still say "message 3", such as the ones near the play-status handling and in `requestPlayableUpdate`. They stay accurate as to value, but it would be cleaner to reword them to use the name when I touch those lines.

Beyond the two fragments, the handler's `switch` or `if` chain on `msg.what` should use the same constants. That way the sender and the receiver are tied together by name, and a future change to a value only happens in one place. If the constants go in `PlaylistBaseFragment`, they need at least protected visibility so both subclasses can see them.

A test should pin down that the numeric values are unchanged (2 and 3). It should also check that a burst of adapter notifications, or of `CHANGED` play-status events while visible, leaves exactly one pending message of the right code on `uiHandler`. A third check is that a play-status change while not visible posts nothing. Those tests cover both the refactor and the coalescing behaviour it must not disturb.